The player activity keeps the app's name in a field called videoUri, even though the value is the user agent sent when a link is streamed. The name suggests a media address. The injected string should be stored and named for what it really is, so the code stops misleading readers.

Today ExoPlayActivity has a lateinit String named videoUri. Its own doc comment says it holds the app's name and is sent as the user agent. The Dagger component fills it in injectExoPlayActivity by calling ExoPlayActivityFieldSetters.setVideoUri with the playbackStateProvider string. The provider comment for case 2 says that string comes from provideAppName. onCreate then passes videoUri straight into DefaultHttpDataSource.Factory().setUserAgent. So the behaviour is correct and only the naming is wrong. Anyone reading it would look for a URI that isn't there.

I'll rename the field to userAgent and the setter to setUserAgent, with its parameter renamed to match. Then I'll update the injector call and the provider comment that says where the string goes. The value, its source and how it is used stay the same. This is a pure rename, so the main risk is some other caller of setVideoUri or some other reader of videoUri. I still need to search the project for those. A test only needs to check that the injected app name reaches the HTTP data source as the user agent.